Drawing a book cover crashes when the drawable has no Context, because it always looks up the grid item dimensions from resources. A cover built without a Context should still draw, sized to the area it has been given, and not fail with a null pointer.

Right now `draw` in `BookCoverDrawable` works out the view width and height by asking `mContext.getResources()` for the `grid_item_width` and `grid_item_height` dimensions (resolved through `Res.getResourceId`) and subtracting 2. If the drawable was made with a null `mContext`, that first call throws. Everything after it, starting with `mCoverWidth`/`mCoverHeight`, depends on those two numbers. So the smallest fix is to guard just that lookup.

When a Context is present, I keep the resource path and the minus-2 exactly as they are, so grid covers look the same. When it is absent, I fall back to `getBounds().width()` and `getBounds().height()`, since the caller's bounds are the only size information a Drawable has. I do not subtract 2 in that case, because the bounds already describe the real area to draw into. One edge case: if nobody calls `setBounds`, the bounds are empty and the result is zero sizes. I still need to check that the code further down copes with that, and not assume it does.

A test should pin down two things. A null-context drawable with set bounds draws without throwing and uses those bounds. A drawable with a context keeps the dimension-based sizing.